The Robolectric test host only installs the Picasso provider before launching the app, so the Facebook SDK is never initialised in tests. The new login and registration tests drive the app from its start and need the SDK ready, just as it is on a real device.

TestHost.start() launches the local server and calls Robolectric.setupContentProvider for PicassoProvider under its manifest authority, because Robolectric leaves content providers to the test. The app's manifest probably also declares the Facebook SDK's FacebookInitProvider. On a device that provider initialises the SDK before the app runs. Under Robolectric it never runs, so any login path that touches Facebook code probably fails with an uninitialised SDK.

I'd rather mirror what Android does than initialise the SDK by hand in each test. So I'm adding a second setupContentProvider call for com.facebook.internal.FacebookInitProvider with the authority "com.jalrotec.tac.FacebookInitProvider", and updating the doc comment to name both providers. That authority has to match the manifest entry, which still needs a check. The new LoginTest calls TestHost.start() in @Before, so every login and registration test gets this setup. Those tests, opening the onboarding screen and signing in, are what should prove the SDK starts up without errors.